The map and sheet listeners route their argument and null checks through helpers with meaningless names: `p_2.k`, `p_2.j`, `p_2.y`, `p_2.h`, `p_2.c` and `i_2.B`. When reading the move handler, there is no way to tell whether a call asserts a parameter, asserts an expression result, reports an uninitialised `mapView`, compares strings, or tests the trip mode. Every call site should say what it does in plain words, so the listeners can be read and reviewed without opening the helpers. Runtime behaviour must stay exactly as it is now.

The move listener drives the viewport. `onMove`, `onMoveBegin` and `onMoveEnd` each begin by passing `detector` to `p_2.k`, then call `updateViewportBounds`. `onMoveEnd` does more work. It copies the camera centre's latitude and longitude into `viewportWidth` and `viewportHeight`. It uses `i_2.B(currentMode, "trip", false)` to decide between two things: following the `map_layer_scooter` preference, or always removing the scooter layers and source. It starts `MapDataLoader` mode 1 when zoom is at least 8.5 and the mode is not trip. Every read of `activity.mapView` is guarded by a null check that calls `p_2.y("mapView")` followed by `throw null`. The `getSharedPreferences` result is passed through `p_2.j`.

None of that logic is wrong. The problem is that the helper names carry no meaning. A reader cannot tell that `k` checks a parameter while `j` checks the result of an expression. `y` is really a "lateinit not initialised" failure. `i_2.B` is a substring test whose third argument is probably an ignore-case flag. The same opaque names appear in the other listeners: `StyleLoadedListener`, `MapClickListener`, `DatePickerClickListener`, `SheetFocusListener` and `TabClickListener`. They add `p_2.h` for a bare not-null assertion and `p_2.c` for equality. So this is a naming problem spread across the listener package, not something local to this file.

I will give the helpers descriptive names and update every caller in one sweep. The `p_2` helpers become `Checks`, with `paramNotNull`, `expressionNotNull`, `throwUninitialized`, `notNull` and `areEqual`. The `i_2` helper becomes `DebugUtils.contains`. I considered replacing the checks with `Objects.requireNonNull` or plain `if` statements, since the call sites suggest that. But that would change exception types and messages, and `throwUninitialized` in particular reports the field name in a specific way. Keeping the same helpers under readable names keeps behaviour byte-for-byte the same. Adding local wrapper methods in each listener would also work, but it duplicates code and leaves the cryptic names in place underneath.

A few details need care. The `throw null` after each `throwUninitialized` call has to stay, because the compiler cannot see that the helper never returns, and the following dereference of the view depends on it. The argument order and the string literals stay exactly as they are, because the parameter names and expressions end up in exception messages. That covers "detector", "mapView", "getSharedPreferences(...)", "this$0", and the `$`-prefixed captured names in `TabClickListener`. The `false` argument to `contains` must be kept so the trip-mode match stays case-sensitive in whatever way it is today.

Beyond the listeners shown, the helper classes themselves have to be renamed or moved, along with their methods, and any remaining callers elsewhere in the project must be updated. I still need to search for leftover imports of `o5.p_2` and `w8.i_2`, so that nothing keeps compiling against the old names by accident.

Since this is a rename, tests should pin down that nothing observable changes. Passing a null detector to any of the three move callbacks should still throw, with "detector" in the message. A null `mapView` during `onMoveEnd` should still fail with "mapView". In trip mode, the scooter layers should be removed whatever the preference says. Outside trip mode, the `map_layer_scooter` setting should decide. Mode 1 loading should fire at zoom 8.5 and above, not below it, and never when `currentMode` contains "trip". In the tab listener, `showDepartures` should run only when `selectedRouteId` is not the empty string.